Every Robolectric test class in the suite starts and stops the stub library server through its own copy of the same field and before/after methods. That duplication is noise and easy to get wrong. I want one shared way for each test class to get a fresh server around every test.

Right now HomeStartTest, LoginTest, MessagesTest, SuggestionsTest, StoricoTest, ServiceTest, CoverTest and probably others each hold a private LibraryServer. Each calls LibraryServer.start() in an @Before method and server.stop() in an @After method. The code is the same everywhere. A JUnit ExternalResource fits this better than a base class, because the tests already extend nothing, and a rule composes with RobolectricTestRunner. I'll nest it as a static class inside TestSupport, since that is already the home for shared test helpers. Its before() starts the server and its after() stops it.

The server field has to stay public and writable. ServiceTest stops the server partway through a test and restarts it with a different library.data property. It then needs to put the new instance back into the rule, so that after() stops the right one. Each test class then declares a public final @Rule field and drops its own imports of Before, After and LibraryServer. ServiceTest still starts LibraryServer itself, so it keeps that import. Existing tests passing unchanged is the check, with the ServiceTest restart case the one to watch.